When a client's connection is not encrypted, the four bytes that carry a packet's length are still run through decryption. The result is a corrupted length, so packets are read wrongly. Length bytes should be decrypted only when the client is encrypted, the same as the type byte.

In ReadTask, the type byte is decrypted only when client.encrypted is set. The four length bytes b0 to b3 that follow are always passed through NetworkClient.decrypt, whatever the client's state. On an unencrypted client, decrypt probably changes the bytes, or at least advances cipher state that should not be touched. That skews the length built from the _CSI masks and shifts, and the stream falls out of step.

The fix is to apply the same client.encrypted check to each length byte. The bytes are decrypted when it is set and read raw when it is not. I keep the check per byte, inline, so the read order and the shift-and-mask assembly stay exactly as they are. The other branch, which also tests client.encrypted, needs a look to confirm it already handles both states. A test should feed an unencrypted client a known four-byte length and confirm the decoded value. It should also confirm that an encrypted client still decodes the same length as before.